When a user taps a pushed news notification, the home screen should open on that story. Today the story is put at the front of the feed, but as soon as the feed shows its loading state or a page arrives, the list is rebuilt and the story disappears. It should stay first until the first page loads, then appear once at the front of it.

FeedItemStore keeps one list. The method that puts an externally opened item first removes any existing copy and inserts it at index 0. That only lasts until the next rebuild: showLoading clears everything and leaves just the section footer, and setItems clears the list and refills it from the new page. So the story opened from the notification is wiped out by the very load that home kicks off. I will remember the opened item in a field. showLoading puts it back ahead of the footer. setItems passes it through add once the page is in place, so if the page already contains that story, the copy is moved to the front rather than duplicated. The field is then reset so that later pages and section switches are not pinned to it. clear() also drops it.

Because add sets the field itself, setItems has to null it after calling add, not before. Tests should check that a tapped notification ends with that story as the current item. Choosing another feed afterwards, such as Top Stories, should show that feed's own items.